Fragments still load drawables and colours through the project's own `ResourceHelper` wrapper in package `o`. We want them to use the standard AndroidX compat calls, so that resource loading is consistent and theme-aware and the extra wrapper is no longer needed.

In the loyalty fragment, the progress-bar background inside the `runOnUiThread` block comes from `ResourceHelper.getDrawable(requireActivity(), R.drawable.ic_progress_background)`. `AccountFragment` uses the same helper for the loyalty and card images, for the rewards title text colour, and for the car-wash icon tint. The helper probably does what `ContextCompat.getDrawable` and `ContextCompat.getColor` already do. Keeping it means a second way to load resources that maintainers have to read and trust. I am switching each call to `ContextCompat`. The arguments are unchanged, so the switch is mechanical. In this file the `o.ResourceHelper` import gives way to `androidx.core.content.ContextCompat`, and `o.openInBrowser` stays.

There is one edge case. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `progressBar.background` is fine, and so is passing it to `setImageDrawable`. I should still check whether `ResourceHelper` did anything extra, such as applying a theme or a fallback, and whether other callers still use it before it can be deleted. A test should confirm that the progress bar gets its background and becomes visible, and that the car-wash icon tints still show the expected colours.